The new-user location page opens a location search, but whatever the search sends back gets lost. A picked location, whether on its own or with a saved address, should become the page's location and open the form for it. A cancelled search should leave the page unchanged.

The abstract NewUserLocationViewModel has handlers for actions and location updates, but nothing accepts the result of the location search the page launches. The fragment therefore has nowhere to pass that result. I'm adding an abstract handleActivityResult(ActivityResult) on the base class, so the fragment can forward the raw result to whichever implementation it holds. I'm not parsing the extras in the fragment. Keeping that in the view model means the logic can be tested without UI. The impl's else branch in action handling, which sets state.url from a DeeplinkActionData, is probably what opens the search in the first place.

In the impl, I ignore any result code other than RESULT_OK. I also return early when the extras are null. I read "extra_zomato_location" first and fall back to the zomatoLocation of an AddressResultModel under "extra_user_address". Then I call updateLocation with PageLoadData(true), so the form activates. A Robolectric test should confirm two things. First, a picked location becomes the view state's location and the page request goes out with its lat/lng. Second, a cancelled result makes no request and keeps the initial latitude.